In NewQuotationLandActivity, compareValues takes parameters named y and t, so callers cannot tell which argument is the reference price (usually pre_close) and which is the value being compared. I want the names and the doc comment to make that role clear, with behaviour left exactly as it is.

Right now compareValues(double y, double t) returns 3 when t equals y, 2 when t is below y, 1 when t is above y, and 0 only when a NaN makes every comparison false. The doc comment explains this with y as the reference, but the letters say nothing. Anyone reading a call site can easily pass the current price first and get the up/down codes reversed. I'm renaming y to reference and t to value, in the same order. Java call sites pass arguments by position, so no callers need to change. I'm not reordering the parameters, because that would silently flip the result at every existing call.

The comment's example stays the same apart from the names. The branch order and return codes stay exactly as they are, including the NaN fallthrough to 0. A test should pin down each case with reference 10.00: value 10.50 gives 1, 9.80 gives 2, 10.00 gives 3, and NaN for either argument gives 0.